The script function record names its fields as if it held animation frames: frameNames, frameIndices, frameDelays and looping. It really holds a compiled function's string table, int constants, bytecode and an own-script flag. Rename these fields so the interpreter reads plainly and is easier to maintain.

AnimationData is what ScriptInstance.selectFunction looks up in this.functions. It copies frameNames into this.strings, frameIndices into this.ints and frameDelays into this.code, so the names mislead anyone reading the interpreter. I will rename the fields to strings, ints, code and ownScript, matching the interpreter fields they feed. I keep the constructor signature and its order, so callers that pass arguments need no change. The parameters take the same names, assigned through this., and the arrays are still stored without copying, as the existing comment says. I am not sure what the boolean means. I read it as a flag for whether the function belongs to its own script, and that needs a check at its use sites.

Every reader of the old fields has to move with them. That covers selectFunction and anything else that touches looping, which I still need to grep for. The frame record Cursor gets the same treatment: element, lineIndex, columnIndex and columnCount become function, pc, localBase and stackBase. Nothing should change in behaviour, so the useful test is to run a script that calls a function and returns, and check that its result and stack height are the same as before.